The DSTU 4145 signing and verifying code in the core package uses its own helper, LongIntUtils, for moving field elements between byte, int and long-word arrays, truncating, copying and comparing them. The cipher package already needs the same word-array handling, and other core classes (curve parameters, point arithmetic) should use the same one. Two copies of this bit-level code can drift apart in subtle ways. I want the signer to use the single shared helper, with signatures and verification results exactly as they are today: same bytes for the same nonce, same accept/reject decisions.

Today the signer and verifier go through LongIntUtils for every conversion step. Signing loads the 32-byte hash into hashElement with fromByteArray, truncates it to the field degree taken from field.getF()[0], optionally applies the ONB curve-A transform, and replaces a zero element with one via equals and copy. Inside the nonce loop it compares pointX against zero, converts pointX to the int-array rValue with toIntArray, and at the end serializes pointX into rBytes with toByteArray. Verification repeats the hash preparation, then converts rValue back into long words with fromIntArray and compares with equals.

The need comes from having the same word-array operations in two places. The cipher package's helper covers each of these operations, and the curve-parameter and point-multiplier classes are moving to it in the same sweep. Because both of them use it, this class has to move as well, or it ends up the last user of LongIntUtils. I import the helper from the cipher package and map each call to its counterpart: copyFromBytes, truncateToBits, equalMagnitudes, copyRightAligned, copyToInts, copyToBytes and copyFromInts. Nothing else in the algorithm changes. The BigInt arithmetic for s, the nonce length of one bit below the order, and the layout with s in the first half of the signature and r in the second all stay the same.

I could leave LongIntUtils in place as a thin forwarder and leave this file alone. That would keep two names for one behaviour, and the point is to have only one. So I call the shared helper directly. Whether LongIntUtils can then be deleted depends on its remaining callers, which I still need to check across the rest of the project.

The risky part is semantics, not names. The new names suggest specific behaviours. equalMagnitudes probably compares values while ignoring leading zero words, and copyRightAligned probably aligns the least significant words at the end of the destination. Both matter here. hashElement is compared against field.getZero(), and computedX against pointX, and these arrays may not be the same length. Copying field.getOne() into hashElement must also clear every higher word, or stale hash bits survive. I need to confirm that the shared versions zero-fill the way the old copy and fromIntArray did. I also need to confirm that truncateToBits keeps exactly the low bits up to the degree, and that copyToBytes writes right-aligned big-endian into rBytes.

The other edge cases are the ones this code already handles. A hash that truncates to zero has to become one in both sign and verify, or the two disagree. A hash whose bytes extend past the field degree has to be cut identically on both sides. The ONB path runs applyCurveA before the zero check, and that ordering must stay as it is.

Tests should pin down exact bytes. A fixed key, hash and nonce must produce the same signature as before. Existing signatures must still verify. Verification must reject a flipped bit in r or in s. I would add cases for an all-zero hash, a hash with bits set above the field degree, and both polynomial and ONB parameter sets.